The binding class for the attachment list item does not build cleanly against the standard data binding library and the project's own binding adapters. It calls helpers whose names are unclear, its text adapter import points at the wrong package, and it reads the item's and author's properties as raw fields. Those properties are exposed through accessors, not fields. The item should bind as intended: author name and avatar, the date text, the attachment list's visibility, the pin icon, and content descriptions. It needs to do this through the documented data binding API and properly named adapters, so the module compiles and stays maintainable.

Right now the constructor maps its views through ViewDataBinding.s(root, 10, null, sViewsWithIds). The SDK gate reads ViewDataBinding.Q. Attachment-list visibility and avatar loading go through n3_2.F and n3_2.H, whose names are unclear. None of these match the public ViewDataBinding surface the rest of the project is moving to. The mapper in the same module now overrides getDataBinder(DataBindingComponent, …) instead of short single-letter methods, so this class has to follow suit. I'll use mapBindings(null, root, 10, null, sViewsWithIds), passing no binding component, and getBuildSdkInt() for the content-description check. The visibility and avatar calls go to setVisible and loadAvatar in a ViewBindingAdapters class in the adapters package. TextBindingAdapter's import moves to that same package.

The item and author are read as bare fields: item.author, item.isPinned, authorUI.avatar and so on. These models are probably Kotlin classes exposing properties through getters; NewsSummaryItem, for example, declares isPinned as a var. So I'll switch to getAuthor(), getAttachments(), isPinned(), getDate(), getAvatar() and getName(). I still need to confirm that the concrete item type exposes exactly those accessors. I'm keeping the null handling as it is. A null item leaves every value at its default, and a null author clears authorName. The view updates still run only when dirtyFlags & 5L is nonzero.

Other bindings in the module presumably need the same treatment, and their adapter imports should be checked. A test should cover four things. First, a full item sets the title, avatar, detail text and attachment-list visibility. Second, a null item and a null author leave the text empty without crashing. Third, the pin icon's visibility follows isPinned. Fourth, content descriptions are applied to the icon, title and detail text when getBuildSdkInt() is at least 4.